Several names in the ball game code say something other than what they mean. The horizontal shake offset for a ball is called a Y offset, and the ball's orbit getter is named after a rabbit. These should be renamed so readers are not misled when maintaining the drawing code.

In the ball's draw path, when not drawing the plain case, I bump _count and pick a value from offsets by _count % 3. That value goes into the x argument of drawBasicball, so the ball jitters sideways. Yet the local is named offsetY, which suggests vertical movement. Separately, the public accessor returning _orbit, a BallOrbit, is called getRabbitOrbit. The name is unclear and fits nothing else in this class. The fix is renaming only: offsetX for the local, and getBallOrbit for the getter, matching both its return type and the Javadoc that says it returns the ball's orbit.

The local rename changes no behaviour. The getter rename is public, so every caller of getRabbitOrbit still needs a look and must be updated or it won't compile. One existing caller in BallCalcultate uses get_orbit(), which is probably another accessor and needs checking too. No test beyond compiling is needed, plus confirming the draw offset still applies to x.